Several app tests each carry their own copy of the same setup: sign in, launch, accept the agreement, close the home pop-up and open the "我的" tab. They also each fake a photo-gallery pick by reaching into the picture selector's result listener and closing its screen. The WeChat share test is one of them. Every copy has to be fixed separately whenever the launch flow or the selector changes, and the copies already differ in small ways. The share test should express its steps through the shared test host instead, so it reads as user actions and stays in step with the other tests.

This test class has a private `mine()` that calls `signIn()`, `d.launch()`, clicks "tv_garee", closes "iv_close" if it shows, and then clicks "我的". `SettleTest.start()` and `MineExtrasTest.mine(account)` have the same sequence almost word for word. The photo test also builds a 120×120 random-pixel PNG with `BufferedImage`/`ImageIO`, wraps it in a `LocalMedia` and hands it straight to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. It then finishes any top activity whose class starts with "com.luck" and calls `d.settle()`. So the test depends on the selector library's internals, and that same code appears in at least three other tests.

The fix is to use shared helpers on `AppTest` and the driver. `mineTab()` replaces the launch-to-mine-tab walk. `d.pick(f)` replaces the listener call and closing the gallery. `picture()` replaces building the image by hand. Inlining the steps into each test would keep the duplication, and keeping a private helper in each class would just rename the problem. The other tests changing together (`SettleTest`, `MineExtrasTest`, `EvaluateTest`) show the same helpers meeting the same needs. In `MineExtrasTest`, `mine("13800138000")` becomes `mineTab()`, so the no-argument form probably signs in the same default account that `signIn()` used here. That is worth confirming so the share and wallet tests keep the same user.

The `@Before galleryNotJustOpened` reset of `DoubleUtils.lastClickTime` is the part I have to think about. That field is the selector's guard against opening the gallery twice in quick succession. `MineExtrasTest` keeps the reset but moves it inline, right before the click that opens the album. That suggests `d.pick` does not reset the guard itself, because the reset has to happen before the opening click, not at pick time. In this class only `pickedPhotoShowsInTheGridAndOpensBig` opens the gallery, through "pic" and "去授权". Before I drop the reset here, I need to check that the gallery still actually opens in that test, or that something in the shared path already covers the guard. If it doesn't, the pick would reach a listener that was never installed.

There are smaller edge cases. The old code called `d.settle()` after finishing the gallery. `MineExtrasTest` now ends with `d.pick(f)` and no settle, so `pick` probably settles on its own; the following `d.need("del_pic")` would fail fast if it doesn't. The old picture had random pixels, probably so the grid and preview get a non-trivial bitmap. Later the test compares the preview's `BitmapDrawable`, so `picture()` should also produce a real decodable image with content, not a blank one. Once these pieces are gone, the imports of `SystemClock`, `Before`, `BufferedImage`, `ImageIO`, `Random`, `ArrayList`, `Collections`, `LocalMedia`, `SelectorProviders` and `DoubleUtils` become unused and should go. `ReflectionHelpers` is still imported, and the WeChat entry checksum helper probably still uses it.

The other call sites change in the same pass. `shareSheetGoesToTheShareService` and `weChatAnswersReachTheRecharge` only need the mine tab, so they switch to `mineTab()` and nothing else changes. `pickedPhotoShowsInTheGridAndOpensBig` keeps granting `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` before navigating. It still opens the binding screen through `/wallet/binding_acc_ac` and still checks that `BindingWxPayActivity` is on top.

The tests themselves do not gain new assertions. This is a refactor, and the existing checks are what should pin it down. After a pick, "del_pic" must appear. Tapping "pic" must open `GPreviewActivity` showing that picture. The share and recharge flows must still reach WeChat and come back through `WXEntryActivity` and `WXPayEntryActivity` as before. If the whole class passes unchanged in its assertions, the shared helpers faithfully reproduce what the private copies did.